The data binding for the inspect-list screen (activity_25_inspect_list) does not line up with the layout or with its base class, EqInspectListBinding. Its slot table uses hard-coded numeric resource ids and a layout of twelve slots. It casts views the layout no longer has, registers an observed field that doesn't exist, and leaves out required overrides. The screen needs a binding that finds its toolbar, titles, content area, refresh container, three lists and the empty-content include by id, binds nothing from data, and behaves like the other list bindings in the app.

Right now RefreshListPageBindingImpl maps twelve slots. Slot 0 is the root, slot 1 is the refresh container holding the empty-content include, and that include's binding sits in slot 2. Slots 3 to 11 are keyed by bare integers like 2131297919 in VIEWS_WITH_IDS, and the include's layout id is a bare integer too. The private-path constructor passes a local field count of 1 and eleven views to the superclass, including a plain View and a second LinearLayout. It also exposes a public rootLayout cast to RelativeLayout, clears tags on the root and on mRefreshLayout, and resets the dirty flags to 0x2 in invalidateAll. There is no setVariable or onFieldChange override, and executeBindings is public.

I think the cause is drift. The numeric ids break as soon as resources are renumbered, and the slot layout describes a view tree the inspect-list layout no longer has. The base class constructor probably no longer takes the View or the extra LinearLayout. Claiming one observable local field is wrong too, because nothing is observed. That is what makes the 0x2 reset bit meaningless. ViewDataBinding also needs setVariable and onFieldChange, so the class can't stand without them.

My plan is to follow the shape the sibling bindings already use, such as CheckRefreshBindingImpl, RefreshListBindingImpl and RefreshGridBindingImpl. Each has private static includes and viewsWithIds tables keyed by R.id and R.layout names, a private dirtyFlags starting at -1, a local field count of 0, and invalidateAll setting the flag to 1. Each has a hasPendingBindings that checks its own flag under the lock and then asks the child outside it, and an executeBindings that clears the flag and runs executeBindingsOn on the include. Their setVariable and onFieldChange both return false. Patching only the numbers in the old table would keep the stale slot count, the phantom observed field and the missing overrides, so I won't do that.

The new table has eleven slots. The include goes under slot 2 with its binding in slot 3. mContentLayout goes to 1, the three recyclers to 4 to 6, mRefreshLayout to 7, mSubtitleView and mTitleView to 8 and 9, and mToolBar to 10. Slot 2 has no id entry, so the include's parent has to be reachable some other way, probably through a binding tag in the layout, and that still needs a look. The superclass call then passes the LinearLayout, the EmptyContentBinding, three RecyclerViews, the TwinklingRefreshLayout, two TextViews and the FraToolBar in that order. Only the root's tag is cleared now. The secondary constructor becomes private, matching the siblings.

A few other places have to change with this. EqInspectListBinding's constructor must accept exactly this parameter list and field order, and its mEmptyContent field must keep that name. Anything that read the public rootLayout or mDirtyFlags needs a look, since both go away. The empty-content binding class referenced as common.EmptyContentBinding has to keep existing under that name. The app mapper should probably still create this class for activity_25_inspect_list.

For a test, I would inflate the inspect-list layout through the mapper and check a few things. Every base-class view field should be non-null and of the declared type, and mEmptyContent should be set and registered as contained. After executePendingBindings, hasPendingBindings should be false, and it should become true again after invalidateAll. setVariable should return false for any variable id. The test should also confirm that inflation doesn't throw a ClassCastException, because a wrong slot order would fail exactly that way.